Several activity tests each carry their own private copy of a helper that waits for the search's pick dialog and clicks its first row, and the company cloud tests keep a slightly different extension for the same job. I want one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now CheckLogActivityTest defines a private pickList() that looks up ShadowAlertDialog.getLatestAlertDialog(), takes its shadow view and casts it to ListView. The test waits until that is non-null and then calls performItemClick(0). StandingBookLogActivityTest, AssessLogActivityTest and SecurityInfoActivityTest carry the same function word for word. CompanyCloudActivityTest has its own pickFirstCompany extension, which uses an `is ListView` check instead of a safe cast. Four copies, plus one that behaves differently, is the problem.

I am moving the wait-and-click into StandInTest as pickFirst(what), which takes the waitUntil label. Each call site becomes one line and keeps its own label, such as "the company pick" or "the guard pick". Putting it in the base class, rather than keeping a top-level extension in one test file, means every subclass gets it without an import. I keep the null-safe cast so the wait tolerates no dialog being present yet. After this, each test drops its pickList() and any ShadowAlertDialog import that was only there for it. The existing tests should pick a row exactly as they do now.